The water and weight-log reminder screens implement the shared reminder time listener with different, mismatched callback names, so they no longer agree on what the listener provides. Both screens should react to one common "time picked" callback, so picking a reminder time saves correctly on each.

Right now WaterReminderFragment overrides onReminderValueChanged, onReminderDialogClosed and onReminderTypeCleared. WeightLogReminderFragment overrides a different set: onReminderToggled, onReminderTimeChanged and onReminderCleared. Both claim to implement the same ReminderTimeIntractionListener, so at most one of them can match it. I'm narrowing the contract to a single selection callback, onTimeSelected(type, value). In each fragment, the method that actually does work becomes that override and keeps its existing when(type) body. That means "water_remind_me_every" still writes water_goal_type_minutes, and "REMIND_ME_MONTHLY" still saves the type together with the day.

The empty extras (dialog closed, toggled, cleared) lose their override modifier rather than being deleted. That is the smallest edit, though since they're empty they could probably go later. I still need to update the interface itself and check that the time-picker dialog invokes onTimeSelected and nothing else. A test should check that selecting a time on each screen reaches onTimeSelected and persists the expected preference for that type.